PlaneFit no longer builds against the current Grid API. It still calls a neighbour-collection method under an old name, and it puts its filter into a list typed too narrowly for what the grid lookup accepts. The plane fitting code needs to compile and keep working with the updated Grid interface.

PlaneFit builds a Grid, places the query point, and wraps the grid in a Filter3 that goes into a list declared as List<Filter3>. Later it asks Grid.collectNear for nearby points twice. The first call uses frames, a 0.01 radius and 3*minpts. The second uses 100, the caller's radius and minpts. Grid's API has moved. The neighbour lookup is now findPointsNear, and the filter list it works with is probably typed on the broader AbstractTool, which Filter3 is presumably a subtype of. That makes the List<Filter3> declaration a mismatch, so I retype it as List<AbstractTool> rather than casting at each use.

The arguments stay the same. Only the method name changes, so the null check and the pts.size() < minpts check keep their current meaning. I still need to confirm that findPointsNear keeps collectNear's parameter order and that it still returns null when it finds nothing. A test should pin down that a known planar point set produces the same neighbour count and fitted plane through both lookups.